The OCR fragment has several crash and hang paths. If the YouTu config map is missing at init, the process-killed path is hit, or the SDK config holder is empty when an image is sent, the code dereferences null and crashes. When clipping a picked image from a Uri fails, the loading dialog stays up and the caller never hears about it, so the user is stuck on a spinner. These paths should fail cleanly. A clip failure should close the flow and report an error to the caller.

Right now the init block passes configMap straight into changeYouTuOcrType, so a null map becomes a NullPointerException rather than the logged JSONException the surrounding comment promises. I throw a JSONException when configMap is null, so it goes through the existing catch, which logs it, and init goes on as the comment describes. In the branch where mOcrType is null ("process is killed."), finishActivity() runs but execution falls through to switch (mOcrType), which throws on a null enum. An early return there is the obvious fix. In sendImage, SdkInstanceHolder.INSTANCE.ocrSdkConfig is read with no guard. I read it into a local once and only gzip when it is non-null and isOpenGzip() is true. Otherwise the plain base64 goes on as before. Treating a missing config as "gzip off" seems more reasonable than failing the send.

The Uri clip onError callback only clears mShowClipWaiting, logs the message when debug is enabled, and releases the ClipImageHolder. The loading dialog is never dismissed and no result reaches the caller. I dismiss mLoadingDialog, call finishActivity(), and report "OcrSdk.InnerOcrErrorClipError" with the existing txt_select_image_error string. The release stays last. I should check that reportError still works after finishActivity has started and that the activity reference is still usable for getString at that point.

Tests should pin four things. A null configMap must not crash init. A null mOcrType must finish without reaching the switch. sendImage with no SDK config must send the uncompressed string. A clip error must dismiss the dialog, finish the activity, and report exactly that error code once.